Order tracking details show a paid service's price as zero whenever the server sends the field spelled "price", because only the misspelled "pirce" key is read. The joined list of user names also gets stray or trailing full-width commas when entries have an empty "value". Prices should appear correctly, and names should join cleanly.

Right now the PayService parser reads only json.optLong("pirce", 0). A payload that uses the correct "price" key therefore comes through as 0. I still want to accept "pirce", since some responses probably still send it, so I read "price" first and fall back to "pirce", then to 0. If both keys are present, "price" wins. A test should cover each key on its own, both keys together, and neither key.

The user-name loop appends optString("value") and then adds "，" whenever i < arrayLength - 1. That position-based check leaves a separator after an empty or missing value, and it breaks when the last element is null or empty, which gives doubled or trailing commas. Instead I skip empty values using TextUtils.isEmpty and add the separator only once userNames already holds text. Tests should check that [a, b] gives "a，b", that an empty middle or last entry adds no extra comma, and that all-empty entries give an empty string.